The DbTest suite pins an unsplit "OK" answer from ERROR_multi to null rather than checking that it counts as success for every part. It also never exercises TextInputDialog's multi-part specify text. Tests should check the meaningful behaviour of both so regressions get caught.

The current test asserts that db.ERROR_multi("OK", false) returns null. That is an implementation detail. What matters to callers is that an unsplit success answer stands for every part, the same way extractSqlAnswer treats an unsplit answer just below it. So I'll assert through getMultiERROR that part 1 of that result is not an error. This mirrors the existing check that a missing part counts as failed. It probably fails if ERROR_multi returns null, unless getMultiERROR handles null, which I still need to look at.

Nothing tests the specify-text helpers in obdeRio.TextInputDialog yet. I'll compile two parts with compileSpecifyText, one of which contains a digit ("Diabetes typ 2"), to make sure the part markers aren't confused by text that looks like a number. The test extracts part 2, swaps part 2 via swapPartSpecifyText, and then checks that part 1 is untouched and part 2 holds the new value. No production code should need changing.